The broker registration screen no longer builds. Its request for an SMS verification code reads the send-code URL from the URL manager as if it were a property, and the Kotlin compiler rejects that. Registration must compile again and keep sending the same request.

In BrokerRegisterActivity, the coroutine builds a hash map with broker_phone and city and posts it as JSON through OkHttp3Utils.syncRequest. It gets the URL from urlManager.sendVerifyCodeByPost using property syntax. The URL manager probably exposes this as a plain method, not a getter-style accessor, so Kotlin cannot map it to a property and compilation fails. The fix is to call it as a function, sendVerifyCodeByPost(), and keep the existing ?: "" fallback. I am not adding a Kotlin extension property to keep the old syntax, because that would hide the real shape of the API.

The same mismatch shows up with OkHttp3Utils.isNB in MainFragment and MainTmpFragment. Those assignments become setNB(false). I should search the project for any other property-style uses of these members. There is little logic to test. A build check plus a manual or instrumented run that confirms a code request still reaches the send-code endpoint should be enough.